The driver list adapter no longer compiles against the shared code. The row adapter base class is now a plain Java class and is not generic. The driver-image helper is reached through its file-level class. The adapter needs to build again so that driver rows keep showing.

Right now DriverListAdapter extends LayoutArrayAdapter<Any> and imports setDriverImage as a top-level function from the util package. LayoutArrayAdapter is now a Java abstract class that extends ArrayAdapter<Object> and takes no type parameter. Supplying <Any> is therefore a compile error. I drop the type argument and pass context, layoutResourceId and arrayOfItems straight through. The Object[] parameter accepts the Array<Any> that this adapter already holds, so the constructor signature stays the same.

For the helper, the sibling adapters now import it as ViewExtensionsKt.setDriverImage and call it as a plain function that takes the view first. I follow the same pattern here. I could wrap it in a local extension instead, but matching the siblings keeps the call sites consistent. I still need to check bindView's body. Any receiver-style photo.setDriverImage(item) call has to become setDriverImage(photo, item), and the same goes for padNumber if it is used. A test should confirm that a Driver row still gets bound with its image.